The storage section presenter still styles its bottom summary text through the old span builder, `TextSpanBuilder`, which the project is moving away from. It should use the text-span helper now in use. The cleared count and size must keep the same colour and enlarged size in the summary line.

Right now the presenter formats `bottomTextStr` with the clear count and clear size and sets the result on `bottomTitle`. It then passes the same view and string to `TextSpanBuilder.of`. That builder colours both substrings with `R.color.theme_fc18`, resizes them with `size(18, true, ...)`, and calls `build()`. The surrounding module is being moved onto a different set of library APIs. The adapter hook is becoming `convert`, the data accessor `getDatas`, Glide is getting readable method names, and path constants are being replaced. This class still imports `com.widget.span.TextSpanBuilder`, so it needs moving too.

The smallest move is to change the import to `com.textspan.helper.SpanHelper` and the entry call to `SpanHelper.with`. The chained `color`, `size` and `build` calls keep their arguments. I'm assuming the new helper has the same chain, and I still need to confirm that `size(18, true, ...)` means the same thing there. Also, `clear` and `clearSize` could match somewhere else in the string, or could be equal to each other. The old builder's behaviour in those cases probably needs checking against the new one. A test should check that both substrings get the colour and size spans, and that the rest of the text is left unstyled.